The download-state screen in app.link no longer builds against the current feed-list pieces. It asks for the feed view model through a factory on HomeFeedScreen, and it hands the list body to FeedComposeWrapper. Neither matches what those classes are now. Some parameter types also disagree with the list's constructor: the toolbar slot, the dialog's back-stack argument and the empty-state callback. The Java code that calls UpdateDialogContent expects the file's functions under the class name AppUiUtilsKt. The goal is for the update dialog and the download screen to compile and show the feed list again.

Today DownloadStateContent creates its view model with hiltViewModel<HomeFeedScreen, HomeFeedScreen.Factory>. It then pads the Scaffold content with Modifier.padding(paddingValues) and passes that modifier, the view model, the composition local, the callbacks, consumed and scope to FeedComposeWrapper. FeedComposeWrapper is a dispatcher that picks a call by index, and one of its branches calls UpdateDialogContent, so it is the wrong thing to render here. HomeFeedScreen is the list itself. Its constructor takes the view model, a navigation host, the item, footer and retry callbacks, a ToolbarAction content slot, a ScrollHolder, a CoroutineScope and a ScopeState. The view model it expects is a MentionSpan, and that comes from FeedListViewModelFactory, which gets a create(url, title) for this purpose.

So I build HomeFeedScreen directly and call invoke with paddingValues, currentComposer and 0. I reorder the arguments to match its constructor. showEmpty becomes a ToolbarAction so it fits the content slot. The ScrollHolder is wrapped in remember so scroll state survives recomposition. I pass scope as the CoroutineScope and cast consumed to app.sync.ScopeState. The composition local is cast to hosts.NavigationHost. Those two casts fail at runtime if the values are of another type, so a test that opens this screen should check them. Padding now goes straight to the list rather than through a modifier. Whether HomeFeedScreen actually applies it, so the content does not slide under the top bar, still needs a look.

The toolbar and back-stack parameters become plain () -> Any? lambdas, and with showEmpty no longer a FeedAction the FeedAction import goes. Adding @file:JvmName("AppUiUtilsKt") fixes the class name that Java callers such as FeedComposeWrapper use. That call site has to track the new UpdateDialogContent signature. A test should open the download screen with a url and title, confirm the list renders below the bar, and check the empty-state and paging callbacks fire.